BannerView still depends on the ActivityOptionsHelper indirection just to set one launch option, which adds a needless dependency. Set that option directly on the platform API with the same behaviour. Code outside the view also needs a way to trigger the banner's external-URL open.

Today, on API levels from UPSIDE_DOWN_CAKE up, BannerView builds a basic ActivityOptions and passes it to ActivityOptionsHelper.prepare before the API 36 branch reuses that same object. The helper is the only reason the import exists. Related code is also dropping small wrapper utilities, such as the DispatchAdapter concatenation helpers, in favour of plain calls. I will call setShareIdentityEnabled(false) on the options myself. That method exists from API 34, which is the same level the existing guard checks, so no extra version check is needed. I still need to confirm that prepare did nothing beyond disabling identity sharing. If it did more, that work would be lost.

openExternalUrl is private and is reached only through the click listener. I want outside callers to be able to drive the same path without making the method itself public, so I am adding a thin static delegate that takes the view, the URL and the clicked View. A test should check two things. First, on API 34 and above the options carry share identity disabled, and on 36 the same object is reused. Second, the static entry raises MainActivity.openExternalURL and launches exactly as a tap does.